Two label bugs show up in the UI. First, when truncation is on and the text is too wide, the label cuts the text and adds "...", but it keeps treating the label as overflowing. An active label then keeps scrolling text that already fits. The cut point is also worked out with the default font rather than the label's own font. Second, labels aligned LEFT|VCENTER (alignment 6) draw their text at the top of the label instead of centring it vertically. Truncated labels should sit still, and left-centred text should appear in the middle of the label's height.

In setText, when truncate is set and textWidth exceeds attrs[5], the label wraps the text to the width less the width of "...", keeps parts[0], and appends the ellipsis. It then calls updateOverflow. The problem is that textWidth still holds the width of the full, untruncated string, because nothing measures the shortened text again. So updateOverflow still sees the text as too wide. I expect that is why an active label keeps scrolling after truncation. setTruncate has the same wrap-and-append sequence and also never re-measures. It doesn't call updateOverflow at all afterwards, so enabling truncation can leave a stale overflow state.

Both places also pass Fonts.defaultFont to GameUtil.wrapLines, yet the ellipsis width comes from the label's own font. If the label uses a different font, the cut lands in the wrong place. Both wrap calls should use font.

The fix I want is to measure the truncated string the same way the original text was measured. Rich text is measured by setRichText and plain text by measure, as the doc comment says, so I branch on richText the same way after building the truncated string. Then updateOverflow runs against the final width. I could instead compute the new width by hand as the width of parts[0] plus the ellipsis width. That would duplicate measurement logic and would get rich text markup wrong, so I'd rather reuse the existing measuring path. In setTruncate I also add an updateOverflow call after the truncation check, so the overflow state is recomputed whenever that path runs. Calling setRichText re-enters rich-text processing on the already-truncated string. Whether that is harmless with markup near the cut, such as an unclosed colour tag, is worth a look. The doc comments on setText and setTruncate need to mention the re-measure.

For drawing: drawString has no VCENTER, so case 3 computes the vertical centre itself and switches the anchor to 17 (HCENTER|TOP). Case 6 currently uses the top inset only and keeps anchor 6. That both skips centring and hands drawString an anchor it doesn't support. I'll mirror case 3. I add (innerHeight − font.getHeight()) / 2 to the y position and set the anchor to 20 (LEFT|TOP). The comment explaining the VCENTER workaround should then cover both cases. If the font is taller than the inner height, the offset goes negative and the text rises above the top inset, same as case 3 today.

Tests should pin down both behaviours. For alignment 6, render a label 60 pixels high with a known colour. Check that the non-background rows start no earlier than (60 − font height)/2 and end within one font height of that point. For truncation, set truncate with a 60-pixel width, activate the label, and set a long string. isBusy should then be false, because nothing is left to scroll.